The order price-modification screen crashes on devices whose language uses a comma as the decimal separator (German or French, for example). It crashes when the discount is shown and when a new price is entered. Rounding to two decimals should work the same way in every device locale. Checking whether the freight changed should compare against the order's original freight value, not re-read the raw order field each time. Merchants in those regions cannot adjust prices at all today.

Both the discount display and the new-price calculation build a DecimalFormat with the pattern "00.00" and no symbols argument, so it takes the device's default locale. The result is then fed straight into Double.parseDouble, which only accepts a dot. On a comma locale, 5.678 formats as "05,68" and the parse throws NumberFormatException. I could swap the format-and-parse trick for Math.round or BigDecimal, but that would change the existing rounding behaviour that the comment describes. The smallest fix is to give both formatters DecimalFormatSymbols for Locale.US, so the separator is always a dot and the output stays exactly as now. Both call sites need this, not just one.

isShipFee compares newFreight against Double.valueOf(order.ship_fee), parsing the raw string on every call. The class already keeps actualFreight, which is probably the original freight parsed once, and the discount formula already uses it. Comparing against actualFreight keeps the check consistent with that formula and stops depending on the string's format. I still need to confirm that actualFreight is set from ship_fee before isShipFee can run. A test should set the default locale to Locale.GERMANY and check three things. Entering a price of 5.678 must yield 5.68 without an exception. A positive discount must render as "-¥" plus a dot-formatted value. isShipFee must return false when the freight is left unchanged.